Several screens that download and open remote attachments each keep their own copy of the rule that picks a local folder from the file's address. That folder keeps two files with the same name apart. Because the rule is copied into every screen, the places that look for a cached copy and the places that save a download can drift apart. I want one shared rule that every screen uses, so the cached file is always found where it was saved.

Right now TjDescActivity, PaMedicalDetailActivity, HospitalServiceActivity, PostNoticeActivity, DeptNoticeDetailActivity and PublishArticleAdapter each define a private downloadFolder. It hex-encodes the hashCode of path or ossUrl. Each class then does two things with it. It builds the save directory as getDownloadDirectory(context) plus a separator plus that folder. It looks up the cached copy through getDownloadFile with a hand-built separator/folder/name string. The lookup only works if both halves agree, and today that agreement is kept by hand in every class. I want ChatUiUtils to own the folder rule. getDownloadDirectory will take the address, and getDownloadFile will take the address and the name. Every private downloadFolder then goes away.

Some edge cases need care. The address can be null: TjDescActivity checks dictionary.path for null first, and the ossUrl callers check too. So the shared helpers should probably take a nullable address and still give the same folder as before. That way, files already cached under the old hash folders are still found. Other classes that call the old single-argument helpers still need a look. A test should check that the directory helper and the file helper resolve to the same parent folder for a given address. It should also check that two addresses with the same file name give different files.